Several job tests, including the voucher, news and collection tests, each carry their own private copies of the same screen-driving helpers. These helpers read a TextView's text, count a pull-to-refresh list's rows, read text from a list row, and scroll a list to its end and drag it up. The copies are identical, so a fix or tweak has to be made in every file, and new tests have to copy them again. The wanted outcome is one shared set of these helpers that every job test uses, with no change in what the tests check.

Today VoucherTest has private static helpers. One is text(Activity, id), which casts a view to TextView and reads it. Another is rows(PullToRefreshListView), which returns the adapter count or -1 when there is no adapter yet. A third is text(list, row, id), which inflates the row through the adapter's getView and reads a child TextView. The last is pull(list), which selects the last item, idles the main looper, and dispatches a down, move and up touch sequence from y 400 to y 200. NewsTest and CollectionTest hold the same rows, text and pull bodies. The duplication is the whole problem; nothing in the behaviour is wrong.

All these tests already extend AppTest, so the helpers belong there as public static methods. A separate utility class would be the other choice, but AppTest is where the other screen-driving helpers already live, and subclasses then call the helpers without any qualifier. I keep the bodies as they are, so the touch coordinates and the -1 sentinel stay the same. I rename pull to pullUp, which says that the drag goes upward to load more rows. Each call site in VoucherTest, NewsTest and CollectionTest moves to pullUp. Once the helpers are gone from VoucherTest, its imports of Looper, SystemClock, MotionEvent and TextView have no remaining use and go. Its ListView import is probably still used in the body, so it stays. CollectionTest's tap helper is local to that file and can stay there.

Nothing new needs testing here. The tests themselves are the check: the voucher list still grows to 11 rows after a pull, with the expected title at row 10. The other tests should keep their row counts and toasts as well. I still need to look for any other test class that declares these names privately, because a private static method with the same signature as a public static one in AppTest would not compile.